The evidence list screen and the capture menu, history and playback code it works with log through a wrapper whose type and method names (b_2, c_2, x, A, e, n, b, i, o) say nothing about severity. Nobody reading a call can tell whether it is debug, info or a warning. The output also cannot be routed or filtered with the usual logging configuration. These classes should log through the standard SLF4J Logger, with each call at the level its content suggests. The messages, placeholders, logger names and screen behaviour should stay as they are.

Right now EvidenceListFragment holds a field typed ki.b_2, built with ki.c_2.c("EvidenceListFragment"). Its nested DeleteEvidenceDialog builds a second one under the same name. The calls go through single-letter methods. x takes a bare string, as in "changeCursor" and "onDestroy". A takes a format plus one argument. e takes several arguments, as in onActivityResult. b, n, i and o appear only a few times. What these names mean is unclear from the type, so every call site is opaque. That is the problem: the meaning exists only in whoever last read the wrapper.

I want to give each call an SLF4J level based on what the message says. The lifecycle and trace messages become debug: onListItemClick, changeCursor, doUploadSelected, initLoader, restartLoader, onDestroy, resetAnimations, onViewCreated, trackView, updateListAdapter, onCreateDialog and the onActivityResult dump. The "evidence id {} missing while attempting to upload" line in doUploadSelected is an anomaly, so it becomes warn. configChanged() and the adapter's uncheckAll go to info. I want to keep the literal strings and the {} placeholders unchanged. SLF4J uses the same {} substitution, so the output text stays the same. The three-argument onActivityResult call resolves to the varargs overload. A null Intent there prints as "null" instead of failing.

One option is to keep the wrapper and add well-named methods to it. But the wrapper would still be a non-standard type that nothing else configures. Declaring the fields directly as org.slf4j.Logger from LoggerFactory.getLogger with the same string names keeps the logger categories the same. Any existing configuration keyed on "EvidenceListFragment" still matches, and the severity is explicit at each call. I will use fully qualified names on the fields so the imports stay small.

This fragment reaches into other objects' loggers. It calls adapter.log.debug and adapter.log.info on EvidenceListAdapter. So that adapter's log field must become an SLF4J Logger at the same time, or this file will not compile. That still needs a look. The same goes for HomeActivity's log, which CaptureMenuFragment and CaptureMenuClickListener use. The sweep also covers CaptureMenuFragment's logger, UploadHistoryAdapter's static LOG and the Kotlin PlaybackMetrics. In PlaybackMetrics, the warning about pageResumeTimestamp being zero becomes warn, and the out-of-order timestamp message in UploadHistoryAdapter becomes warn too. PlaybackMetrics.fromBundle is also getting @JvmStatic in the same sweep. Any remaining callers elsewhere that use the old single-letter methods on these fields have to be found and converted, probably with a project-wide search for the wrapper type.

Some edge cases need care. The Arrays.toString(markAsDisabledList) argument in doUploadSelected is still evaluated before the call whether or not debug is enabled, just as before, so the cost stays the same. The UploadHistoryAdapter row message keeps its trailing newline. The DeleteEvidenceDialog logger shares the fragment's name on purpose, and I will keep it that way. None of the control flow changes. The id > 0 check, the REQUEST_LOCATE_EVIDENCE and REQUEST_LOGIN_TO_UPLOAD handling, and the checkedIds removal all stay as they are.

For tests, the main point is that the change does not alter behaviour. The existing fragment tests for upload selection, adapter switching and onActivityResult should pass unchanged. A useful extra test attaches a capturing appender to the "EvidenceListFragment" logger. It would trigger doUploadSelected with an id that evidenceLookup cannot resolve, then assert that a WARN event carries the formatted id. It should also assert that onActivityResult with a null Intent logs at DEBUG without throwing.